The "Watch Content - 10m" tracking writes "First Start Content" and "Last Start Content" people properties using a ten-minute-watched flag. That is the wrong signal for a "start content" property and muddies user profiles. The ten-minute event should only send its own tracked event.

Right now the "Watch Content - 10m" branch reads OdpApi.serverTime into a local it never uses. After the once-per-start gating, it stamps latestWatchTimeInNano and sets nMinutesWatched. Then it calls api.people setOnce("First Start Content") and set("Last Start Content"), both with hasWatchedTenMinutes, and finally calls trackEvent. Profile properties named after starting content belong with the start event, not with a ten-minute milestone, and the value written is a watch-duration flag rather than anything about a start. So I'm removing the people updates from this branch, along with the unused serverTime read. I'm not renaming the properties, because that would leave duplicate profile fields. Whether hasWatchedTenMinutes is still used anywhere else needs a look.

The gating, the timestamp, nMinutesWatched and the trackEvent call with event.getProperties(event.duration) all stay as they are. A test should assert that a qualifying ten-minute check tracks the event and makes no people.set or people.setOnce calls. It should also show that a check inside the window after a start is still ignored.